The shared counter in the channel load callback has the cryptic name `ccnt`, so it is hard to tell what it tracks. Give it a name that says it counts channels still waiting on catalogs, with no change in behaviour.

In the `onLoad` callback of ApiChannel, a one-element int array starts at `items.length`. It drops right away for the channel with id 18. For every other channel it drops once that channel's catalogs arrive through `ApiCatalog.load`. When it reaches zero, `loader.onLoad(items)` fires. The array exists so the anonymous inner classes can change it. The name `ccnt` hides all of this, and a reader has to trace every use to see that it counts pending channels.

I am renaming it to `pending` at its declaration and at each decrement and zero check. A field or an AtomicInteger would also let the inner classes mutate it, but that changes the structure, and this is meant to be a pure rename. Logic, ordering, the id 18 skip and the 200 ms staggering all stay as they are. No other code refers to this local, so nothing else has to change. Any existing test of the completion callback should pass untouched.